Browsing has several small faults. After a new search, the list still shows the old rows until the answer arrives. A pull for the next page uses whatever is in the search box at that moment, not the search on screen. The detail page says every product supports self-pickup. A product without pictures fails to load. Typing 0 and pressing minus leaves the quantity below one. On a product that does not exist, share and description still act. A page that fails is skipped by the next pull. These should behave correctly and be covered by the browse tests.

Today a new search in SearchActivity clears mProductsListData but does not tell myAdapter. The ListView keeps its old count until the response calls back, so for a moment the adapter and the list disagree. getData also reads the keyword from mSearchEdit on every request, so a pull after editing the box mixes a new keyword into the old result list. I want the keyword captured once, when the search button is pressed, and held in a field that getData reads. Reading the box only at search time matches what the user sees. It is simpler than trying to detect edits. In the test I retype "榴莲王" after the real search and then pull, and expect twenty rows.

In ProductDetailActivity the self-pickup line forces sinceType to "0" and then puts p_support in both branches, so "不支持自提" never appears. A plain "1".equals check with p_not_support in the else branch fixes it. The order-0 detail asserts that text. setPic logs filePathList.get(0), which throws on a product with no pictures. Product 305 (粮油礼包) is that case, so logging the list size and the list itself is enough. The existing quantity test already opens 305, so a note there covers it.

mProductDetail is assigned even when the detail response fails. So for a missing product the share, description and buy-now handlers read a failed result rather than doing nothing. I keep the detail only when getResultCode() is 1, and guard the three handlers on null. The test opens ProductId "999", waits for the "商品不存在" toast, clicks share and detail, and asserts that no activity was started. Buy-now goes through buyNowFunction. I guard it too, but I leave it out of this test.

setProductCount only stops at count == 1. If the user types "0", minus takes it to -1. Changing the check to <= 1 clamps it, and the test types "0", presses minus and expects "1". For paging, both SearchActivity and ProductAppraiseActivity raise mPage before a pull. A failed page or non-1 result code leaves it raised, so the next pull skips a page. Lowering mPage in that case makes the next pull ask again. The browse tests do not exercise a failing page here, which probably needs a separate case with a failing server response.

The recommended grid should hide h_btn_shoppingcar for a type "1" product (进口车厘子礼盒, position 4) and show it again when that row is recycled for position 0. I assert both, calling getView with and without a convertView. Whether the grid adapter already resets visibility on reuse still needs a look. If it does not, that adapter has to set the button visible in the other branch. The tests should pin the adapter/list count agreement right after search, the held keyword, the pickup text, the recycled cart button, the inert missing product and the quantity clamp.